The app builds OSS upload clients straight from the stored "oss_endpoint" value, or from the Shanghai default, and ignores the host configuration that other network calls now honor. Uploads from the add-case screen should reach whatever host the app is configured for, matching the rest of the networking.

Today AddCaseViewModel reads the stored endpoint. If it is empty it substitutes the Shanghai URL, and it hands that string to OSSClient unchanged. The sibling upload paths are being routed through HostConfig.resolve: UploadOSSUtil, ReleaseViewModel, CommentViewModel, ReleaseCommentViewModel, IMOss, and the OkHttp call factories. This one would be the odd case out, still talking to the raw host. The cleanest fix is to keep the existing fallback logic and wrap only the final value handed to OSSClient. That way the empty-endpoint default still applies before resolution. I'm not pushing resolution into the SharedPreferences read, because that would change what other readers of "oss_endpoint" see.

I still need to check how HostConfig.resolve behaves when it receives a string with no override. It should return the string unchanged, and `endpoints` is typed String?, so nullability matters. A test should assert that an empty stored endpoint resolves from the Shanghai default, and that a stored value passes through resolve.